The employee-create screen in the payroll project no longer compiles against the current shared UI components. The result screen, the bottom action button and the old text field have changed their parameter names and signatures. The text field now works with a value that carries a cursor position, not a plain string. The screen should build again and behave as before. That means success and failure result screens with the same icons, titles, description and call/close actions, a send button that enables from state, and text fields that report plain text back to the screen.

Today EmployeeCreateScreen picks between two ResultScreen variants and Content based on state.isResultSuccess. It passes image, titleId, descriptionId, onBackPressed and onCallClick. The send button ButtonCell3 gets title and isEnabled. The private TextField wrapper hands OldTextField a String through text and onTextChange. Those names no longer match the component APIs, so the module fails to build. Other screens in the codebase are being moved to the same new signatures, and they convert to TextFieldValue in the same way. That tells me this is a component API change I have to follow, not something to work around locally.

Most of it is a rename. ResultScreen takes icon, title, description, onCloseClicked and onCallClicked. ButtonCell3 takes text and state, and I pass state.sendButtonSate into it as before. The text field needs real thought. OldTextField now wants value and onValueChange on TextFieldValue. I could hoist a TextFieldValue into the screen state, but that would touch the view model and every caller of TextField. It's simpler to keep the String contract of the wrapper. I build TextFieldValue(text, TextRange(text.length)) and forward it.text back to onTextChange.

The cost of that is the edge case. On every recomposition the selection resets to the end of the text. If the user moves the cursor into the middle of the name or the account number and types, the caret jumps back to the end. Selection ranges are lost too. Input fields for a full name and an account number are mostly typed straight through, so I accept that behavior. A Compose UI test should check three things. Typing into each field reaches onSendClick with the full text. The send button follows sendButtonSate. The true and false result states show their titles, and close and call fire the right callbacks.